The promo campaign model now calls its length field something other than durationDays, and ResultConsumer still reads the old name. It needs to read the renamed field so the {duration} and {start_date} placeholders keep being filled with the campaign's length, and the code keeps building.

When a promo campaign applies, ResultConsumer takes today's Calendar and adds promoCampaign.durationDays to field 5 (DAY_OF_MONTH). It puts that count into the "{duration}" placeholder and formats the shifted date with "d MMM yyyy" in the default locale for "{start_date}". Otherwise it sets "{duration}" to an empty string. The PromoCampaign model is being reshaped with the subscription data (a Subscription now carries a PromoCampaign), and its length field is being renamed to duration. Both reads of durationDays here then point at a field that no longer exists.

The fix is to read promoCampaign.duration in both places and leave the calendar arithmetic and formatting as they are. I considered keeping a durationDays alias on the model, but two names for one value invite drift. I still need to confirm that duration holds days, because DAY_OF_MONTH arithmetic depends on that unit. I also need to search for other uses of durationDays across the project. A test should check that a 7-day campaign gives "7" for {duration} and a start date seven days ahead, that a month rollover works, and that the no-campaign path leaves {duration} empty.